When the app is offline or a token refresh times out, the user gets logged out as if the server had rejected the refresh token. A refresh that cannot reach the server should fail only the current request and keep the session, so it renews once the connection returns.

Today refreshSync wraps the whole refresh call in runCatching and returns getOrNull, so every failure turns into null. The caller treats null as a rejected refresh, and the test around it shows that this path ends in a logout and clears the token store. A lost connection or a timeout takes the same path. The session is thrown away even though the refresh token is probably still valid.

The fix I want is small. I keep the runCatching, but in onFailure I rethrow when the failure is an IOException. The IOException should then travel out of the authenticator, so OkHttp fails the original call with it and the caller never reaches the null branch. Other failures, such as a parse problem or a bad response, still become null as before. I also update the comment on refreshSync to match.

The test should build a client whose refresh endpoint throws IOException and use an access token that is already expired. It should check that the call fails with IOException and that tokenStore.current() is unchanged. Then, back online, a normal call should refresh and succeed.